The view model's fields have names that don't say what they hold. The boolean behind the filter on/off switch is called `timerRunning`, so code such as the auto-timer task seems to track a timer when it actually reads and writes the filter switch state. Other fields have lettered or numbered names. The fields should be named for what they represent, so that readers and tests are not misled.

In the auto-timer task, each tick first checks `autoTimerSwitch`. It then checks `viewModel.timerRunning`. If that is false, it starts the overlay service, saves the color and sets the flag to true. If it is true, it stops the service, sets the flag to false and cancels the Timer. The binding shows that this boolean is two-way bound to the `filterSwitch` widget, and the activity's observer persists it and starts or stops the service. So the value is really "is the filter switched on", not "is a timer running". The old name suggests a separate timer state that the code does not have. I am renaming it to `filterSwitch` to match the widget and what the field means, instead of adding a second field or another wrapper around it.

This is a rename only. The branch logic, the order of events (the flag is set after the service starts) and the cancel behavior stay exactly as they are. I only update the comments that mention the name. Every reference has to move together: the view model declaration and its initial false value, the binding listener and check, the activity observers and the brightness check, the color callback, and the auto-timer test assertions. The remaining vague names, such as the event, level and icon fields, get descriptive names in the same change. The existing auto-timer test should still pass after the renames, showing that nothing else changed.